The calendar's per-day debt list is being moved to the finance.Debt model, but its ordering still goes through the old model's sort key and mapper. Those are not part of the new type. The list should be ordered by each debt's due date, with debts that have no due date placed last, so the calendar keeps a predictable order.

Right now DebtDateComparator casts both arguments to bi.Debt and hands their sortKey fields to DebtMapper.compareSortKeys. The other calendar code, CalendarViewModel and ObserveDebtsJob, now reads finance.Debt and its dateTo field, so this comparator is the one piece still tied to the old type and the ti mapper. I don't want to rebuild a sort-key scheme for the new model, because the order the calendar actually needs is simply by due date. So I compare dateTo directly with Kotlin's compareValues and map a null dateTo to Long.MAX_VALUE, which sorts undated debts after every dated one.

The calendar's day filter already drops debts without a due date, so the null branch mainly guards other callers. One caveat: a real dateTo of Long.MAX_VALUE ties with a null one. sortedWith is stable, so tied debts keep their input order. A test should check that debts come out in ascending due-date order, that null dates end up last, and that equal dates keep their original order.